In the conversation click listener, the local variable that holds the context cast to a ConversationActivity is called `context1`. The name says nothing about what it holds and reads like a copy of `context`. It should get a descriptive name so the portrait-click path is easier to follow. Behavior should not change.

The listener checks that the context is both an Activity and a ConversationActivity, then casts it into a local named `context1`. It logs the conversation type and skips SYSTEM conversations. Otherwise it calls `onUserPortraitClick(userId)` on that local, but only when `isLiuLiuAssistantMessage()` is false. The trouble is only the name: `context1` sits next to `context` and hides that it is the typed activity, which makes the two assistant and portrait calls harder to read.

I'm renaming the local to `conversationActivity` and updating its two uses. I'm not restructuring the nested conditions or the log call, since the goal is a pure rename with identical control flow. The variable is local to this method, so nothing else should need to change. A test here would only confirm that portrait clicks still open the profile for non-system, non-assistant conversations. The existing behavior stays the same.